The change-detection method in AttachmentHeaderAccess copies both beans into the throwaway locals l1 and l2 before comparing them. These names say nothing and make the check harder to read. It should compare the beans directly, with exactly the same result as now.

When the other access is non-null, the method sets hasChanged to true if imageId, fallbackImage or title differs between this fBean and access.fBean. Equality is checked with StringUtils.areEqual. The locals l1 and l2 only alias the two beans. They do no defensive copying and take no snapshot, so they add indirection and nothing else. I'll reference fBean and access.fBean directly in the three comparisons and drop the locals.

Behaviour has to stay identical. The fields are the same, the same negated areEqual calls are joined by the same short-circuiting ||, and the null-access branch is untouched. It returns the initial value of hasChanged, which this edit does not change. Nothing else depends on the locals, so no other code should need to change. A test should confirm that a difference in each of the three fields on its own reports a change, and that beans with matching fields, including nulls, do not.